The app module's provider factories are built on in-house plumbing from app.core: its NullChecks helper, its ProviderFactory and Provider types, and its Scheduler. Other code now expects Dagger's factory contract, javax.inject providers and the RxJava scheduler. LocationTrackerFactory should move to those standard types so it fits the rest of the dependency graph. Its behaviour must stay the same, including the message when the module returns null.

LocationTrackerFactory implements ProviderFactory and holds app.core Provider fields for LocationConverter, Scheduler and the fused location client. Each call to provideLocationTracker builds a new LocationProvider from a fresh get() on all three providers. The module's result goes through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create returns ProviderFactory<LocationProvider>. The sibling factories are moving the same way: ResourcesFactory, SettingsFactory and FusedLocationClientFactory in this package, and the app.core ones that still use Provider2 and Preconditions2. Keeping the in-house types here would leave this class incompatible with callers that now pass Dagger factories, javax.inject providers and an io.reactivex Scheduler.

I am swapping imports and types only, not rewriting logic. The class implements dagger.internal.Factory. Provider and Scheduler come from javax.inject and io.reactivex. The null check goes through Preconditions.checkNotNull with the same message, and create returns Factory<LocationProvider>. The raw implements clause and the @SuppressWarnings block stay as they are, matching the siblings. Call sites of create, and whoever supplies the Scheduler provider, probably need a check to confirm they pass the new types. Any leftover use of the app.core types should also be found. A test should pin down that every call yields a fresh instance using all three providers, and that a null from the module throws with the exact message.